In SelectAreaActivity, two spots copy a field into a throwaway local variable just to make one call through it. One is the domain lookup that runs when a false event arrives. The other is the adapter check in renderAreas. The copies add noise and make the code harder to read. Please tidy both so they use the fields directly, with no change in behaviour.

Today the observer copies SelectAreaActivity.this.viewModel into a local selectAreaViewModel only to call queryDomain on it. The arguments are still read from SelectAreaActivity.this.viewModel and from the intent's "account" extra, which falls back to "". In renderAreas, this.areaAdapter is copied into areaListAdapter. That local is used for the null check and for setAreas in the else branch. The new-adapter branch already assigns to and reads this.areaAdapter directly. I'll drop both locals and go through the fields.

The one thing to check is whether a local snapshot matters. All of this runs on the main thread inside an observer callback and a render method. Nothing in renderAreas reassigns areaAdapter between the null check and setAreas. So reading the field twice gives the same object as the copy. The final notifyDataSetChanged already reads this.areaAdapter, and that stays as it is. No other code needs to change. A test should confirm two things. A false event still calls queryDomain with the selected area and the account extra, or "" when it is missing. renderAreas builds the adapter on the first call and reuses it with setAreas after that, refreshing both times.